The hard-live test that checks a running lottery blocks PK goes the long way round. It fakes another host's PK invite as a server push, waits for the invite dialog and clicks its accept button. So it depends on the push bean, the event bus and the dialog's layout and strings, when what matters is simply that the host cannot start a PK while a lottery is running. I want the test to start the PK the way the PK bar asks its host to, and to check that the refusal toast appears. I also want each test to begin with no live-stop state left over from an earlier one.

Today the test first sets the lottery switch and copies a gift into the store. It then runs a lottery and checks the beans total and the wallet balance. After that it builds a LinkPkGetPkInfoBean of type 106, parses a JSON payload into it and posts it on the EventBusManager bus. It then expects the latest dialog to be a PKInviteDialog, clicks the accept-media text and asserts that the toast equals LotterySettingManager.lotteryRunningTip. That is a lot of machinery between the lottery state and the refusal. It only exercises the invite-accept path, and it breaks if the dialog's text, the push bean's parsing or the bus wiring change, even when the lottery guard itself is fine.

I will replace all of that with a direct call to activity.startPk(), which is the host entry point the PK bar calls. I idle the main looper and then assert that the latest toast equals LotterySettingManager.title. The expected text changes because this path's refusal probably reports through that constant rather than the running tip. I should check that in LotterySettingManager before relying on it. I am choosing not to keep both paths in one test. The invite dialog is a separate concern, and mixing them made this test fragile. With the push and dialog steps gone, the imports of EventBusManager, LinkPkGetPkInfoBean, PKInviteDialog and JSONObject are no longer used, so they go. The test name drops "Invite" to match what it now covers.

Once the test drives the live screen's own PK start, state held by singletons matters more. FreshProcessState therefore also has to null LiveStopManager's instance, next to the other managers it resets. Otherwise an earlier test's stopped live, or a stop it is still waiting on, could leak into this one. The test should pin down that the lottery is really running (total beans 100, wallet 20) before startPk is called, and that the refusal toast is what comes out.